The tree label providers and related UI code still cast the results of `getAdapter` (and of `getService`) to the type they just asked for. With a typed lookup those casts are redundant and only add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In `getOverlayImage`, the code fetches the issue checker and the problem checker through `configuration.getAdapter(...)` and casts each result to `IConfigurationIssueChecker` or `IConfigurationProblemChecker`. The same pattern appears in the other label providers and in `UnknownSourceProvider`, which also casts `ComponentUI.getInstance().getService(...)`. The casts that remain are accepted as drop-in removals across these callers. That probably means the lookups are already declared as generic, class-keyed methods returning the requested type, so the casts do nothing. I still need to check those declarations to confirm it.

The plan is simply to drop the casts and keep each variable's declared type. Neither null handling nor control flow changes. `getOverlayImage` calls `getIssues()` and `getProblems()` on the adapters without a null check, and that stays as it is. I am not adding guards here, because that would change behaviour. Compilation is the main check. An existing test of the overlay image selection should behave exactly as before.